The view lookups in the battery info fragment (and elsewhere, such as the custom volume dialog) still wrap each findViewById result in an explicit cast, like (TextView). This is noisy and redundant. The lookups should read cleanly with no cast, and behave exactly as they do today.

In the fragment's view setup, vol, temperature, health, charge, technology and plugged are each assigned from rootView.findViewById with a (TextView) cast. The line just below, for inforlayout, already has no cast. So the file mixes two styles. The casts are probably left over from before findViewById became generic. They add clutter and nothing else, and lint likely flags them as redundant. I'm dropping the casts and leaving the ids and target fields as they are. The generic return type is inferred from the TextView field each result is assigned to, so behaviour doesn't change.

The same cleanup applies in DialogCustom for the TextView, SeekBar and Button lookups. I still need to check that the project's compile SDK supports the generic signature. If it doesn't, removing the casts breaks the build. No test is needed beyond a compile, and the screens should render as before.